In the goods selection screen, tapping a goods row opens the quantity/price dialog, but that behaviour lives in an anonymous class inside the activity. I want it in its own listener so it can be maintained and changed separately. Tapping a row must still open the dialog for that item.

Today bindListeners gives goodsListView an anonymous OnItemClickListener. It looks up the tapped Goods through goodsAdapter.getItem(position) and calls showGoodsDialog(goodsList, item). I am moving that into a standalone listener built with the activity, so the activity only wires it up. Once the activity no longer refers to the AdapterView and OnItemClickListener imports, I drop them. The new class needs goodsAdapter, goodsList and showGoodsDialog from the activity, so their visibility probably needs checking. I pass the activity rather than those pieces because the dialog call needs the activity anyway.

The test that matters clicks the first row after searching and then fills in et_count and et_price on the latest dialog. With the handler moved out, I do not want the test to assume the dialog exists right after performItemClick. It should wait until ShadowDialog.getLatestDialog() holds a view with et_count before it reads it. That pins down that a tap still produces the right dialog.